The app loads localized store prices, for example "€0.99", for the server's products, but the web page never receives them, so it cannot show real prices to players. The page should be able to ask the app for these prices and get each product's formatted price, keyed by its product id.

Today the activity fills extrasByKey with formatted prices keyed by product id, plus currency and productPrices. The existing test only checks those in-memory values. Nothing carries them into the WebView, so the page has no way to display them. I'll add a method that the page can call on the "Android" JavaScript interface. It serializes extrasByKey to a JSON object and runs a script that calls window.setProductPrices with that object. The script first checks that the function exists, so pages without it don't throw. The script has to run on the UI thread, because bridge calls arrive on another thread. Letting the page pull the prices fits how the bridge already works. Pushing them when loading finishes would risk arriving before the page defines its handler.

The test should keep the currency and productPrices checks. It should then call the bridge method, idle the host, and assert that the last evaluated script starts with the guarded setProductPrices call. It should also assert that the script contains the "points_100" and "points_500" entries with their euro strings, so encoding mistakes in the JSON show up.